The application component no longer exposes the session under the old `session` name. It now offers it as `sessionManagerProvider`. The TD distribute scanner screen's injector still reads `appComponent.session`, both when it builds its view-model provider and when it injects the screen's session field, so it no longer lines up with the component. The screen should keep getting the same session object as before, through the renamed provider, so that injection works again. The sibling distribute and witness screens need the same fix.

Right now `TDDistributeScannerScreenMembersInjector` uses `appComponent.session` in two places. The constructor passes it as the seventh positional argument to `TDDistributeViewModelProvider`. The inject method calls `.get()` on it to fill `injectee.session`. The app component now names that provider `sessionManagerProvider`, so both references point at something that is gone. I am only swapping the reference. A wrapper or alias on the component under the old name would hide the mismatch, and the other injectors, including TDWitnessesList, TDAddWitness, CDDistributeCardsBeneficiary and the SYScopecards synchronizer, all move to the new name the same way. Keeping to one pattern is cleaner.

The constructor call is positional, and the nearby comment warns that `searchFieldsStateProvider` and the paired `countriesSwitchingProvider` entries must stay where they are. So I put the new provider exactly in the old slot and leave all the activity-level providers untouched. The screen field is still called `session`, and the configuration and document-helper lines do not change. The field is still typed for whatever the provider yields. That type probably hasn't changed, but it is worth a look. A test should build this injector against the component and check two things: that `injectee.session` is the object `sessionManagerProvider` returns, and that the view-model provider gets that same provider in its seventh argument. Screens not covered here may still reference the old name, so I will search for any remaining `appComponent.session` uses.